Calls to Messages.getString that select a message format pass bare numbers such as 2 and 3. A reader cannot tell which format each call asks for. Each call should name the format it wants, with behaviour left as it is, so callers are readable and harder to get wrong.

In SfaComfortModuleController, when getEcusNotInFieldMode returns an empty list, the code prints status message C660 with EcuMode.FIELD as its argument. It passes the literal 3 as the third argument to com.torvatec.esys.commons.Messages.getString. The same literal 3 shows up in status and monitor messages elsewhere, such as L003, C386 and TalExecutionLogController.beginTask. The literal 2 shows up in dialog texts such as G161, G280 and InfoDialog labels. It looks like 3 means a short GUI message and 2 means a full GUI message. I plan to use Messages.GUI_MSG_SHORT for 3 and Messages.GUI_MSG for 2, and I still need to confirm those constants hold exactly those values.

I use the Messages constants and do not add local copies in each controller. That keeps a single meaning per format that every caller shares. Here I replace 3 with GUI_MSG_SHORT, fully qualified, because in some of these files the plain name Messages probably refers to a different class. Output has to stay the same, so a test should check that C660 still prints the same status text it did with 3.